The test helpers duplicate the same plumbing. AdminPages carries its own private dynamic-proxy helper for faking HttpServletRequest and HttpServletResponse. It also hardcodes "/nucleus" as the servlet path. Other adapter tests build near-identical proxies inline. The incremental host wires its catalog and output config by hand. I want one shared way to stub interfaces across these tests, and the servlet path taken from the example admin server rather than repeated. That way, fixtures stay consistent and a path change cannot silently break the admin page rendering.

AdminPages renders a component's admin page by calling getAdminServlet().service with a faked request and response. Today it defines a private Answer interface and a static proxy method that wrap Proxy.newProxyInstance, passing only the method name and arguments to a lambda. AdapterFixtures in the adapter package is growing the same kind of helper: it takes a class and a BiFunction from method name and args, and its session() and bean() are being rewritten on top of it. RemoteCustomizationTest is dropping its inline recording session in favour of AdapterFixtures.session(). So the local copy in AdminPages is redundant, and I will call AdapterFixtures.proxy instead, removing Answer, the local proxy and the java.lang.reflect.Proxy import. The lambdas keep their (name, args) shape, so the request and response answers stay as they are.

The servlet path "/nucleus" is a literal that has to match what the example admin server mounts. I will reference AdminServer.SERVLET_PATH so the two cannot drift; that constant needs a look to confirm it exists with the same value. One detail changes: the proxy's class loader now comes from AdapterFixtures rather than AdminPages. That should probably be fine, since the servlet interfaces are visible to both. The existing admin page tests should still produce the same HTML, with links built from the servlet path. They should also still fail loudly if setWriteListener is ever hit.